On the Madrisa report admin screen, saving a winning teacher without a profile picture link should work. Today the stored empty link feeds into the image loader, which rejects it, so the winner's details probably never appear. The winner should still show, with no picture.

In Madrisa_Report_Admin, the listener that fills in the top-teacher card reads the stored profile link and always hands it to Picasso for imgTop. Picasso refuses an empty path, so when an admin saves a winner and leaves the link blank, that call fails. The rest of the card, such as the teacher name and rating, then probably never settles. The prize image already handles an empty stored link by leaving prizeImg alone, so I'll match that. I'll load the profile picture only when the link text, trimmed, is non-empty, and otherwise leave imgTop as it is. Whitespace-only links count as empty.

The test goes in StatisticsAndAwardsTest. It opens the dialog from imgTop, types a name, details and a rating of "4.8", leaves the link blank, and saves. It then asserts that the saved "Madrisa Win Teacher/profilelink" is an empty string and that tvTeacherName shows "Qari Ahmad". That pins both the stored value and the visible outcome.